When a scribble merge fails, for example because the scribble XML can't be parsed, the form still goes on to replace the source PDF or clean up the iRex folder, and that can destroy data. Callers need to find out whether Merge succeeded, so they keep the originals when it did not.

Right now ScribbleMerger.Merge returns void. Any exception from opening the PdfReader, parsing strXmlSource, or stamping is caught and printed, and the caller can't tell that anything went wrong. So the form probably carries on with its follow-up steps: replacing book.pdf in "existing" mode, deleting scribble.irx, or collapsing the folder in "replace all" mode, even though no good output was produced. I'll make Merge return a boolean. It returns true after stamper.close() and reader.close(), and false from the catch. I'm keeping the catch-and-print behaviour so existing callers aren't forced into new exception handling, and I'm updating the doc comment to match.

The form code that calls Merge still needs a look. It should skip replacement and cleanup when the result is false. The other checks in the form, like refusing replace-all when unrelated files such as notes.txt are present, are a separate concern. Tests should pin down a few cases. With a malformed scribble.irx, the book.pdf length stays the same and scribble.irx remains. With a valid one, the merge goes through as before.